The meetings table stores its columns under the Kotlin property names, so multi-word columns end up camelCase (meetingUrl, isPhoneCall, externalMeetingType and so on). That clashes with the snake_case naming wanted for the database and ties the schema to Kotlin naming. Columns should be snake_case, with the Kotlin properties unchanged. Where queries use the key columns (external id, meeting code, start and end time, started flag), they should reference shared names rather than repeated literals.

Right now `MeetingEntity` has no column annotations, so Room names each column after its property. The single-word ones (`shortcut`, `title`, `duration`, `attendees`) are already fine and need nothing. Every multi-word property becomes a camelCase column. The fix is to give each multi-word field an explicit `@ColumnInfo(name = ...)` and keep the property names, so the rest of the Kotlin code is untouched. For the columns most likely to appear in DAO queries (`externalId`, `meetingCode`, `startTime`, `endTime`, `isStarted`), I use named constants on `MeetingEntityKt`, next to `TABLE_MEETINGS`, so query strings can share them. I need to make sure those constants exist and hold the snake_case names. The rest get plain literals such as "meeting_url" and "is_phone_call", since nothing probably queries them by name. Making a constant for every column instead of just these few would be more churn than it is worth.

This changes the physical schema, and that is the risky part. Any raw `@Query` that still uses the camelCase names will fail Room's compile-time check. I still need to check the DAO and any migration code. An existing installed database needs a version bump and either a migration that renames the columns or a destructive fallback, or Room will reject it at open. A test should open the database, insert a `MeetingEntity`, read it back through the DAO queries that filter on external id, start time and the started flag, and run the migration from the previous version so stored rows survive.